In the session list, a stored night's row does nothing when it is touched. Tapping a night should open the Track screen on that night, not on the newest one. While several rows are being selected, a tap should toggle the row. A long press should start selecting. Without this, a past night can't be opened from the list, and the rows that get deleted can't be picked.

Today a SleepSessionItem row in StringResources is a Row whose modifier only fills the width, applies item.alpha and pads the content. No click handling is attached, so neither tap nor long press reaches the view model. The list still depends on a selection so that the delete dialog's "deleteSessions" result knows which nights to remove. The Track screen needs to know which session to show. I want the row to use combinedClickable, with onClick and onLongClick both built from SleepItemClickAction, taking the item, the view model and a mode value (1 for click, 0 for long click). That keeps the decision out of the composable: whether a tap opens the night or toggles it during selection lives in one place. I'll note the behaviour in a short comment above the row.

The clickable has to sit before padding so the whole row, padding included, is the touch target. SleepItemClickAction itself still has to be written or checked in sessionlog. A test should start from two stored nights, invoke the OnClick semantics action on the older row, and assert that TrackFragment opens with getSelectedSession() on the older id rather than the newer default.